The date-range helpers in XDate return the first and last day of the current, previous or next week or month. The local variables that hold these dates are named as if weeks ran Monday to Sunday ("monday", "sunday", "monDay", "sunDay"). The weeks actually run Sunday to Saturday, and the month helpers reuse the same weekday names for the first and last of the month. Anyone reading or maintaining this code is misled about what each value holds. The names should describe the start and end of each range. What the methods return must not change.

Each of the six range helpers works the same way. It moves a Calendar to the start of the range and formats that date with sdf. It then moves the Calendar to the end of the range, formats that too, and returns the two strings as a two-element array. For weeks, the current-week helper sets the first day of the week to Calendar.SUNDAY and sets DAY_OF_WEEK to SUNDAY. It then sets DAY_OF_WEEK to getActualMaximum(DAY_OF_WEEK), which the existing comment says is 7, or Saturday. So the range is Sunday to Saturday. The previous-week and next-week helpers first shift the date by -7 or 7 days and then do the same Sunday and maximum steps. The month helpers set DATE to 1, read getActualMaximum of DATE, and set the day to that value. The previous-month and next-month helpers first add -1 or +1 to MONTH.

The problem is purely in naming. The current-week helper stores the Sunday in a variable called "monday" and the Saturday in "sunday". The other week helpers use "monDay" and "sunDay". The month helpers copied the same names, so the first of the month is called "monDay" and the last day is called "sunDay". None of these names matches its value. The Chinese comments beside them already say the right thing: 周首/周末 for week start and end, 月初/月末 for month start and end. The code contradicts its own comments. A reader who trusts the names could believe the weeks are Monday-based. That is exactly the wrong idea, given the comments that stress the Sunday start.

I will rename the locals to weekStart and weekEnd in the three week helpers, and to monthStart and monthEnd in the three month helpers. That matches the comments and states the role of each value, not a particular weekday. Names like firstDay and lastDay would also be accurate. But the week and month prefixes say which kind of range each method returns, and the same wording then reads the same in all six places. This fits the broader cleanup under way elsewhere, where names such as roltId, dices, hs and exit become roleId, config, homeParts and ext.

The six bodies are nearly identical, which invites pulling the format-start, move-to-end, format-end steps into one shared helper. I am not doing that here. The point is clarity without any change in behaviour, and a refactor would mix a structural change into a rename. I also leave the existing logic alone, including the getActualMaximum(calendar.DATE) call that reaches the static field through the instance. Changing it is a separate concern.

Nothing outside these methods should need to change. The renamed identifiers are locals, the return type stays String[], and the order of the elements stays start then end. Callers see the same values. The only risk is a missed reference inside a method, and the compiler would catch that at once.

A test should pin down the return values, not the names. For a fixed date, the current-week result should begin on a Sunday and end on the Saturday six days later. The previous-week and next-week results should be that range shifted by seven days. The month helpers should return the first and last day of the month. A leap-year February should end on the 29th and other Februaries on the 28th. When the previous-month or next-month helper is called from the 31st, it should still land on the correct month.